The Paytm SDK payment step in the dispatch function does not build: the request call ends in `enqueue`, but the call resolves to a form of `paytmSdkPayment` that has no `enqueue`. The payment request must go out asynchronously, and PlansPaymentResolver must still handle the reply.

Right now this branch adds the gift phone, builds the params with the bundle id, and passes `params.getMap()` to `paytmSdkPayment`. Then it calls `enqueue` with a PlansPaymentResolver, which gets the activity and the params as a string. The API service has two forms of `paytmSdkPayment`. The one that takes a `Map` returns a Call. The one that takes a `HashMap` returns an Rx type. `getMap()` probably returns a `HashMap`, so Kotlin picks the more specific Rx form, and `enqueue` has nothing to bind to.

I could rewrite the branch around the Rx type and subscribe to it. That would mean replacing PlansPaymentResolver's callback handling. I could also rename one of the forms in the service, but other callers probably depend on both. The smallest fix is to cast the argument to `Map<String, String>` so the Call form is chosen. The resolver and the comment stay as they are, apart from noting which form is which. The generic cast is unchecked. At runtime only the `Map` type is checked, so I should confirm that `getMap()` really holds string values. A test should check that this path enqueues the Call and that the resolver receives the reply along with the params string.